The app's HTTP code handler still implements the old networking module's code-checking contract. The networking code has moved to a new core module, and the logging utility's method names have changed too. As a result, this class no longer compiles against the current libraries. It needs to plug into the new networking layer and logger while keeping its existing success and message behaviour exactly as it is.

Today HttpCodeHandler implements CodeHandler from common.net.base.http. It overrides isSuccessCode and getErrorMessage, and it logs through LogUtils.e. The new core.module.net.http.CodeVerifier interface declares checkValid(int) and formatCodeMessage(int, String). The rewritten LogUtils exposes error(String) and error(String, String) and has no e. So the cause of the breakage is purely the renamed contract and the renamed logger. The straightforward fix is to switch the import and the implemented interface, rename the two overrides, and call LogUtils.error. The comment that refers to getErrorMessage also has to be updated. I prefer this to keeping a small adapter that wraps the old CodeHandler, because nothing here needs the old names once the module moves.

The behaviour has to stay exactly the same. Only 200, 201 and 203 count as success; 204 and the other 2xx codes are failures. Every checked code is still logged at error level, but the new logger writes only while isDebug is on. The messages map stays empty, so formatCodeMessage returns defaultMsg, which may be null. Whatever registers this handler with the HTTP config probably needs to be checked too. A test should pin down that 200, 201 and 203 return true, that 204 and 500 return false, and that the fallback message comes back unchanged.